Rows in the finished-downloads list show only a check box, title and size, with no picture. Each download should be able to carry an icon for its row to display, and the list should show it beside the title. When no icon is set, nothing should appear there.

DownloadInfo holds the video id, title, course data, definition, byte range, status, the choose flag for the edit-list check mark and isExpire. Nothing in it tells a row what image to draw, so DownloadedViewAdapter has nothing to show. I am giving it an int icon field, meaning a drawable resource id, with a getter and setter, and extending the class comment to match. I leave it out of the constructor so existing callers keep compiling. The field sits outside the persisted fields and is set after construction, much like choose.

The field defaults to 0, so 0 has to mean "no icon". In the adapter, each Row gets a new ImageView placed between the check box and the title. Because rows are recycled, getView must set the icon's visibility every time, GONE when the value is 0. Otherwise a stale image from a reused row could show. A test should check both cases: a nonzero id shows the image, and 0 hides it.